AutoSegmentedGun works, but parts of it are hard to read. The segmentation setup passes a bare `false` whose meaning is invisible at the call site, and the maximum escape angle is computed from a hard-coded 8 rather than the engine's top robot speed. There are also a needless temporary, redundant casts, and a misspelled comment ("existent segmentaions"). I'd like this module tidied so each value says what it means and the noise is gone, with targeting, segmentation and hit tracking behaving exactly as they do now. That way the gun can be tuned later without first decoding it.

The gun builds one Segmentation per subset of the axes, sized 1 << axes.size(), with depth falling from 120 toward 60 as more axes are used. Each is constructed with a trailing `false` literal. To see what that flag controls, a reader has to open Segmentation. Segmentation already exposes a named constant for the "no value multipliers" case, probably NOT_USE_VALUE_MULTIPLIERS, and no other file needs to change. I'll pass that constant instead, after checking it really equals false. The local `n` is used only once, to size the array, and the loop already reads segments.length, so I'll fold the expression into the allocation.

The escape-angle line takes asin(8 / bullet speed), and the comment above it already explains that 8 is the top robot speed. Rules.MAX_VELOCITY names that directly. Since the bullet speed is a double, dividing the int 8 or the double constant gives the same value, provided MAX_VELOCITY is 8, which I'll confirm. I'm keeping the Math.abs wrapper. It is harmless, and removing it is outside a no-behaviour-change pass.

The remaining edits are mechanical. The cast in `bot.totalPowerFired += (double)power` adds nothing: compound assignment widens or converts implicitly whatever power's declared type is, so the sum stays the same. In useEvent, the BulletHitEvent branch uses a temporary that the BulletHitBulletEvent branch doesn't. Inlining the cast makes the two branches match. The comment typo in the clearHits branch gets fixed too.

None of this should change behaviour, so a test should pin down what exists today. After initialisation there should be 32 segmentations for five axes, with depth 120 for index 0 and 60 for index 31, all built without value multipliers. maxBearing at power 2.25 should stay about 0.65 rad. totalPowerFired should grow by exactly the power fired. A BulletHitEvent should still mark HIT_TARGET, and a BulletHitBulletEvent should still mark HIT_BULLET.